In the product order list, when loading the next page fails (the server returns an error, the reply cannot be parsed, or the request itself fails), the user sees the server-error toast, but that page is then skipped. Scrolling to the end again asks for the page after it, or asks for nothing at all if the same bottom row is still visible. As a result, orders silently go missing from the list. A failed next page should be requested again on the next scroll to the end, and a test should cover this.

In ProductOrderListSubPage, onScrollStateChanged increments page and records lastPosition from view.getLastVisiblePosition() before calling initData. The existing comment says this openly: the next load asks for the following page whether or not the current request succeeds. Every failure path, whether a non-success reply, a JsonSyntaxException, or the request failure callback, shows R.string.server_error and leaves page and lastPosition as they are. Because page has already moved forward, the failed page is never fetched again. Because lastPosition still equals the last visible position, scrolling to the end again with the same bottom row does nothing.

I want all three failure paths to go through one shared step that undoes the advance: decrement page and reset lastPosition to 0, so that the guard passes on the next idle scroll. I could advance page only after a successful reply, but then each success path would have to bump it, and the scroll guard still needs lastPosition set early to stop double requests while a load is in flight. Rolling back on failure leaves the success flow unchanged. The rollback only applies when page > 1. A failed first page has no advance to undo, and decrementing there would take page below 1. The comments on lastPosition and on the increment need updating to describe the new behaviour.

For the test, I stub PRODUCT_ORDER_LIST so the first call returns an error and later calls go to the saved handler, recording the page parameter each time. I then take the first sub page from the pager's pageList and trigger SCROLL_STATE_IDLE on the list twice, waiting for the error toast between the two. Both requests should ask for page 2, which the test pins down as "[2, 2]". Afterwards the endpoints are restored so the later cancel scenario runs unchanged.